When the app runs on an internal "192" address, the alert sound plays, but its player is never released, so the resource leaks. For install type 1, leaving through the exit dialog never reports the end of the session. Both should be fixed.

In HomeActivity3, when jiaoyan contains "192", a MediaPlayer is created from R.raw.dog and started. Nothing ever releases it. The simplest fix is to release it in an OnCompletionListener, since the sound is one-shot and nothing else holds the reference. Keeping it in a field and releasing it in onDestroy would also work. But then it lives longer than needed, and a player that is still playing would need extra handling. One edge case remains: if the activity dies mid-sound, completion may never fire. I accept that here.

onDestroy skips Static.appEndtTongji for installType 1, on the assumption that onBackPressed already reported. The exit dialog's confirm path dismisses the dialog, stops the music service when it is set, and calls finish, so that exit never reports. I add a TrStatic.appEndtTongji call there for installType 1, before finish, and I update the onDestroy comment to match. HomeActivity has the same sound and dialog code, so it gets the same two fixes. A test should pin down two things: exiting through the dialog reports exactly once for installType 1, and other types still report only in onDestroy.